The app's logging class and its methods have unreadable names, so every call site is hard to read, search or review. We want the logger and its verbose, debug, info, warn and error entry points to have readable names, used consistently across all callers, with logging output unchanged.

Right now BroadcastMessageHandler imports the logger from com.android.billingclient.api under an unreadable class name. Inside its synchronized block on store, it calls a method with an equally unreadable name to log "processEventList: %s" before passing each item to store.handleData. Nothing about the behaviour is wrong. The problem is that nobody can tell which log level a call uses or grep for it. The class becomes AppLog, and each method is named after its level: v, d, info, logInfo, warn, e, error. Callers change only the name, never the arguments or the tag string, so output stays identical.

This is a rename, not a wrapper. A forwarding facade would leave two names for one thing, and every Java and Kotlin caller has to change anyway. Each old method has to map to exactly the right new name; this call maps to v. A compile of the whole project should show no stale references. A quick check could confirm the verbose path still formats eventList.